The equalizer background code is hard to follow because many of its names do not match what the values do. The field called `currentKey` actually holds the selected background style. `leftLimit` and `rightLimit` are really odds for starting a bar dip or peak. `gateBit` is a chance, not a bit. `flagRise` marks bars that move down. The two count caps are paired with the wrong flags by name. I want every name to describe its real role, so the animation can be tuned and debugged without guessing. Visuals and timing must stay exactly as they are now.

This class drives an animated bar background. A value is picked from an 18-entry table, either directly in `onKeyPressed` or by stepping or randomising `sequenceIndex` in `nextKey`. It is stored in `currentKey`. `update` and `draw` then test it against the masks 0x07, 0x38 and 0x01C0, plus the special value 9, to choose between `updateRandom`, `updateMiddle`, `updateEdges` or `SpriteEngine.spawnRandomGroup`, and the matching draw routine. So `currentKey` is the current background type, not a key. That misleading name spreads to the parameters of `onKeyPressed` (an index into the table) and `nextKey` (a mode, where 2 or 3 means pick at random).

The per-bar logic is where the names do the most damage. A bar flagged with `flagRise` has its level reduced by `decayStep` until it reaches `minLevel`, then moves to settle. That is a dip, not a rise. The cap on how many bars may be in that state is `maxRiseCount` (2). The chance of entering it comes from `randomBelowDefault(leftLimit + halfHeight + bar*2)`. The peak state is capped by `maxFallCount` (4) and gated by `rightLimit + halfHeight - bar*2`. Both "limits" are odds denominators, not bounds. "Fall" is the name on the peak cap, which reads backwards. `gateBit` is passed straight to `randomBelowDefault`, so it is a change-odds value too.

I'm doing a pure rename rather than restructuring, for example merging the three identical mask branches in `onKeyPressed` and `onKeyReleased`. The request is readability with identical behaviour, and folding branches is a separate change. The new names are `backgroundType`, `dipOdds`, `peakOdds`, `maxDipCount`, `maxPeakCount`, `changeOdds` and `flagDip`. I also rename the `setBarShift` parameter to `channel`, since `8 * channel % 24` selects a byte lane in the packed height, and `midCol` to `midColor` for consistency.

Every value has to carry across exactly. `leftLimit` (800) feeds the dip test, so it becomes `dipOdds`. `rightLimit` (800) feeds the peak test and becomes `peakOdds`. `maxRiseCount` (2) guards the dip flag and becomes `maxDipCount` = 2. `maxFallCount` (4) guards the peak flag and becomes `maxPeakCount` = 4. It is easy to swap these when reordering declarations. Both odds happen to be 800, but the caps differ, so a mix-up there would silently change the animation. `flagDip` keeps index 1, so `flagCounts[flagDip]` and the bit positions in `barFlags` stay the same. The sentinel -1 for "no background" and the comparisons against 9 also stay unchanged in `update`, `draw`, `onKeyReleased` and `onKeyRepeat`.

These are public static fields, so any reference from another class would stop compiling. I need to search the project for `currentKey`, `leftLimit`, `rightLimit`, `maxRiseCount`, `maxFallCount`, `gateBit` and `flagRise` before finishing, and update any hits. I expect there are probably none, but I shouldn't assume it. The method names `onKeyPressed`, `onKeyReleased`, `onKeyRepeat` and `nextKey` keep their signatures' shapes, so callers are unaffected.

A test should pin down behaviour rather than names. With a seeded random source, it should run the bar update for a fixed number of frames and assert the `barHeights` array is identical to the pre-rename output. It should also check that no more than 2 bars are ever in the dip state and no more than 4 in the peak state. Finally, it should drive `nextKey` with a non-random mode through all 18 steps and confirm the same sequence of background types and dispatch branches as before.